Several SDK components have no shared, lazily created instance in the central service locator: the install referrer fetcher, session tracking, the ANR watchdog, the activity killer, the ad/activity state reporter, the realtime event filter, network enablement and interstitial config. The dependency provider needs to hand these out through its interfaces, so each must exist once and be created only on first use.

ServiceLocator currently holds a set of lazy delegates such as installSourceMarker, crashTrackerOwner, warmUpService and pushStatusManager, and DependencyProvider exposes them through overrides that read `.value`. The dependency provider is about to implement more interfaces (InstallSourceDependencies, ContextSourceBase, InstallReferrerContext) and provide getScheduler, getThreadInfo, getDeviceInfo and getSdkHandle. Only getDeviceInfo can already be backed, by the existing activityCounter; the others have nothing to resolve to, so I add lazy entries next to the existing ones in the same style. Some take `dependencies` (the session tracker, activity killer and ad state tracker, built through factories such as SessionTrackerFactory and ActivityReporterFactory), and others are plain constructors or static getters like SayKitInitializer.getConfig().

Lazy keeps creation order out of the way, which matters because several objects take `dependencies` and would otherwise risk touching the provider while it is still being set up. SayKitInitializer.getConfig() probably needs initialization first, so reading it eagerly is risky. Tests should check that each accessor returns the same instance on repeated calls and that touching the locator does not build these objects early.